The data cache keeps the account's target firmware version under a field and accessors named for a user ID. It keeps the cloud's "notify" flag as an "account linked" flag. Anyone reading the firmware-update code or its tests is misled about what these values are. The names should say what the values actually are.

Right now FirmwareVersionTask reads "flash_version", falling back to "1.0", and stores it with DataCache.setUserId. It reads "notify", falling back to false, into a local called accountLinked and stores it with setAccountLinked. ThermostatView decides whether to show FIRMWARE_DIALOG by checking isAccountLinked, and only when the thermostat is directly connected. Nothing about user IDs or account linking is involved; only the names are wrong. I'll rename the fields and accessors to match the values they hold: the target firmware version, and a should-notify flag read with a "should" style getter. Behaviour stays the same, including the fallbacks and both values being overwritten together.

Every caller has to follow. That covers the task, ThermostatView, ThermostatViewTest (which waits on the version and then forces notify on), and LocationViewTest, which waits for "1.94". Other uses of getUserId or isAccountLinked probably exist elsewhere and still need a search. The tests should keep pinning that the fetched version lands in the cache and that the notify flag drives the dialog.